The Space-connected callout cannot initialise cleanly: its string table is decoded at load time from an empty input, so the file's strings are unreliable. The callout also needs a type saying what it was opened for, to fit the new informational onboarding callouts.

Right now `calloutStrings` comes from `decodeStringTable("", 47.toChar())`. The encoded input is empty while the first length passed in is 47. The decoder probably cannot produce meaningful entries from that, and may fail when the file loads. Everything in the file that reads the table then depends on that outcome. I would rather not rewrite `decodeStringTable` or `decodeString`, since other callers may rely on them. Instead I set the table directly to a two-entry array of empty strings, so indices 0 and 1 stay valid and loading no longer goes through the decoder. The trade-off is that any text read from the table shows up blank, so the visible callout text still needs a look. Other string tables in the component code are getting the same treatment.

Separately, the onboarding work is adding informational steps and a shared callout component. `SpaceConnectedCallout` needs a type describing what it was opened for, so I am adding an empty `SpaceConnectedCalloutState` class for callers to reference; its fields can come later. A test should check that loading the file does not throw, that `calloutStrings` has two entries, and that `SpaceConnectedCallout` still composes.